The winner screen no longer builds against the current engine API: text lookup, text encoding, screen switching, MIDI playback and the screen's setup hook have all been renamed elsewhere. Confirming "play again" also restarts only the skier, so the HUD, the player name shown, the per-round lightning slots and the lives counter keep stale values from the finished game. The winner screen should compile again, and a replay should start from a fully reset round.

WinnerMenu builds its message from Game.texts.get and Game.menuScreen.format, calls init() in the constructor, switches screens with BaseScreen.show and plays music with Game.loader.play. Those names are gone. Other screens such as RoundHud and RankSummaryPanel now use Game.texts.getString and Game.menuScreen.encodeText, and the screen and loader calls are now setCurrentScreen and playMidi. The setup hook the constructor has to call is now onExit(). I find that name unclear for setup, but it is the name that exists now, so I'll use it. These edits are mechanical and leave behaviour as it is.

The real fix is in onLeftSoftKey. Today it clears trackDb.count and pointCount and then calls only getSkier().reset(). GameState.reset() now resets the skier itself. It also resets the HUD, calls hud.actualizePlayerName(), zeroes the ten inUse slots of the Lightning db and sets lives to 4. Calling GameState.instance.reset() covers everything in one place, which is better than copying those steps into the menu. Order matters here. In mode 3, actualizePlayerName indexes PlayerNamesScreen.playerNames with trackDb.count, so count has to be zeroed before reset() runs. Otherwise the name is taken from the previous value. A test should check that, after a replay in each mode, lives are 4, all inUse entries are 0, and the HUD player name matches the first player rather than the last.